The account balance screen no longer builds. The fragment points at a divider builder, a colour helper, a JSON parser and a type-token class under short package names that don't resolve against the libraries the project declares. It also reaches a back-button field on the header binding and a nested accessor on the decrypted balance data whose names don't match the current layout and data model. I want it to compile against the real dependencies, the layout binding and the DAO, with no change in behaviour. That means the same divider look, refresh, back-navigation animation and status-code handling.

Today the fragment wires a refresh click on the header image and a click on the back button inside the included back-button layout. On click, that back button finishes the activity with a left-to-right transition. To decrypt a balance it parses the payload into `BalanceResponseDecrypted` with a parser and a `TypeToken`, then switches on the status code. For "100" it counts the accounts, builds a `BalanceAdapter`, sets up the RecyclerView, turns the divider colour resource into a hex string and adds a divider decoration. The logic is fine. The symbols it leans on are the problem: `divider.DividerDecoration`, `compat.ContextCompat2`, `json.JsonParser` and `reflect.TypeToken` don't match anything the build pulls in. `binding.layoutBtnBack.btnBack` and `getData().getData()` probably don't match the generated binding field or the DAO getter either.

I'll point each reference at the real type rather than write local shims with the old names. The builder chain (`color`, `sizeResId`, `marginResId`) matches the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, so that's the natural target. `ContextCompat2.getColor` is AndroidX `ContextCompat.getColor`. The parser plus `TypeToken(){}.getType()` pattern is plain Gson, so `JsonParser` becomes `Gson` and the token comes from `com.google.gson.reflect`. Shim classes would just keep the mismatch alive. The history fragment, `HistoryAdapter` and `DividerItemDecoration` are moving to the same AndroidX and Gson types at the same time, so this keeps the project consistent.

For the two renamed members, I'll use `backButton` on the back-button binding in both places it's used: where the listener is set and the identity check in `onClick`. If only one were updated, the back button would silently do nothing. The account array accessor becomes `getAccountList()`. I still need to confirm that the included layout's view id generates `backButton`. I also need to check that the balance data class exposes `getAccountList()` returning an array, since `.length` is applied to it.

The behaviours I must preserve are easy to break quietly. `addDivider` adds another decoration on every call, and its comment says a divider is drawn after the last row too. I'm not touching either point, only the builder class. The colour still goes through `toHexColor` and then `Color.parseColor`, so the hex format has to stay parseable. The status switch, including the non-"100" paths that show the unavailable screen or the server message, stays as it is. Gson's handling of missing fields matters for `getStatusCode()` and `getData()`, so the DAO's field names should still line up with the decrypted JSON.

Beyond compiling, a test should pin down a few things. A decrypted payload with status "100" should produce an adapter whose item count equals the length of the account list. The RecyclerView should get exactly one decoration per `addDivider` call. Tapping the back button should finish the activity. A non-"100" status should not install an adapter. I'll also check the build file really declares the flexible-divider and Gson dependencies.